The wedding app's screens, starting with the shopping-cart fragment and the phone bind/change fragments, look up colours and strings through the core module's resource helper, and the application sets that helper up at startup. We want the wedding app to use its own resource-lookup utility from its utils package for this, set up at startup in place of the core one. Every screen should keep showing the same colours and texts as now: the edit/done toggle, the price and count highlights, and the delete-confirmation dialog.

The shopping-cart fragment reads colours and strings through `ResourceUtils`, a static helper imported from the core util package. When the edit toggle flips, `tvAdmin` gets "完成" with `hs_color_FFFC3455` or "编辑" with `hs_color_FF333333`. The current price built by `getPriceSpannablehadPriceString` uses `hs_color_C3455` in three places: the observer, the reset path and the initial setup. The total-count text built by `setPostionTextColorChange` uses `hs_color_EF2356`. The delete dialog sets `tvCancel` to `hs_cancel` and `tvOk` to `hs_order_ensure`, and colours the delete count in the title with `hs_color_EF2356`.

The need comes from startup. The application currently calls `ResourceUtils.init(this)` and is moving to `UIString.init(this)`, from the wedding utils package. Once that happens, I assume `ResourceUtils` is probably no longer set up by this app. Any screen that still calls it could then fail or return nothing. So this fragment, and every other wedding screen that uses it, has to switch over in the same step. The bind-phone and change-phone fragments make the same swap for `hs_should_read_agreement_rule`.

I am doing a plain one-for-one swap: `UIString.getColor` and `UIString.getString` in place of the `ResourceUtils` calls, with the same resource IDs. I could instead use the fragment's own context, through `ContextCompat.getColor` or the fragment's `getString`. That would be more idiomatic in a fragment. But the delete dialog fills its views through a holder callback, where a static lookup is simpler than passing a context in. A static call also keeps every call site the same shape as the other migrated screens. The fragment already calls `getString(R.string.hs_collect_to_goodexpers, ...)` for the formatted count, and I will leave those calls alone.

The highlight spans need care. The count is coloured from index 1 to `it.length + 1`; the comment expects "12" to cover characters 1 to 3. The initial "0" is coloured from 1 to 2, and the dialog title from 4 to `4 + deleteCount.length`. None of these bounds change; only the source of the colour int does. If `UIString.getColor` returns the same resolved ARGB value as before, the visible result is identical. That holds only if it resolves against the application context with the same theme, which I should check in `UIString`. Ordering is the other risk. `UIString.init` runs in the application's create path before any fragment exists, so the lookups here should never run uninitialised. A lookup run from a background init path or a content provider would still need a look.

Beyond this fragment, I need to search the whole wedding module for remaining `ResourceUtils` imports. A leftover call would compile but probably break at runtime once its init is gone. In this batch the application also changes its `HttpsUtils` import from `com.sydefen.core.network` to `com.sydefen.core.api`. That needs to resolve, but it is separate from the resource helper. I should also confirm that `UIString` offers both `getColor(Int)` and `getString(Int)` with the signatures these callers expect.

A test should pin down a few things. In edit mode `tvAdmin` shows "完成" in `hs_color_FFFC3455`, and out of it "编辑" in `hs_color_FF333333`. The total-count span covers the expected characters in `hs_color_EF2356`, both for "0" and for a multi-digit count. The delete dialog shows the cancel and confirm strings and colours the count starting at index 4. A simple check that the application's startup init runs before the first lookup would catch any ordering mistake.